The calendar day-agenda list builder is very hard to read and maintain. Its parameters and its receiver have opaque types (things like `V.X_2<Boolean>` and `C.j_2`). Rows are added through cryptic calls (`C.j_2.k`, `this_LazyColumn.l`, `d0.d_2`). Nobody can tell from the source that this is a Compose lazy column fed by mutable state. I want this class, and its sibling list builders, expressed in terms of the real Compose types and calls, so the code reads like ordinary Compose. The agenda must keep behaving exactly as it does today.

`DayAgendaContent` is the lambda that fills a lazy column for the day view. It takes two boolean state holders, `expandedState` and `overdueExpanded`, plus the selected date and four lists. When `showCalendar` is set it emits a "cal" header. From there it branches on whether `selectedDate` is null.

In the null branch it adds these rows in order:
- a "count" label;
- a "tip" row when tasks or overdue is non-empty;
- an "agenda" header and its rows when agenda is non-empty;
- an "ovh" header when overdue is non-empty, with the overdue rows only while `overdueExpanded.value` is false;
- an unconditional "dh" header;
- an "empty" row when tasks is empty;
- finally the task rows.

The other branch adds "agenda2" and its rows, then "dh2", then "empty2" when upcoming is empty, then the upcoming rows and a "back" row. All of this logic is fine. The trouble is only that every type and call is spelled with names that say nothing.

The need, then, is readability. `V.X_2` is evidently `MutableState`, since `.value` is read off it and a Boolean is cast out of it. The receiver `C.j_2` is the lazy list scope. `C.j_2.k(scope, key, content, 2)` adds a single keyed item. `scope.l(count, key, contentType, content)` adds a run of items. `d0.d_2(key, lambda, true)` builds a composable lambda instance. I will type the fields as `MutableState<Boolean>` and the receiver as `LazyListScope`. I will route item creation through a small `adapters.Foundation` helper with `item` and `items`. Lambda construction will go through `composableLambdaInstance`.

Why a helper rather than calling `LazyListScope.item` and `items` directly? The existing calls pass a pre-built composable lambda together with a trailing mask argument of 2. That does not map one-to-one onto the public extension functions. What the 2 means is unclear; it is probably a default-argument mask. Keeping the exact argument shape behind `Foundation.item` and `Foundation.items` makes the swap mechanical and leaves the emitted structure untouched. The sibling list builders, such as `EventListContent`, use the same shape, so one helper serves all of them.

The one thing that is easy to get wrong is argument order. `d0.d_2` takes (key, lambda, true), but `composableLambdaInstance` takes (key, tracked, block). Every call needs the boolean moved to the middle, with the integer keys kept as they are. One of these keys repeats: -632812321. They must stay identical, because they feed composition identity, and changing one could reset remembered state in those rows. The `DayAgendaSlots` singletons already hold ready lambdas, so they pass straight through. The `overdueExpanded.value as Boolean` cast stays. It still throws if the state ever holds something other than a Boolean, which the parameter's Boolean type should now rule out at the call sites.

Other pieces have to change with this. Callers that construct `DayAgendaContent` must now hand in `MutableState<Boolean>`, which probably means the state they create is already that type under the old name. `EventListContent` and the other screens get the same treatment so that everything agrees on the real Compose types. The `Foundation` adapter needs `item` and `items` overloads that match these call shapes.

A test should pin down the ordered sequence of item keys for each branch. One case is `selectedDate` null with all lists empty, which should yield "count", "dh" and "empty" plus "cal" when the calendar is shown, and no tip. Another is non-empty overdue with `overdueExpanded` true, where the overdue rows are left out. The selected-date branch should end with "back". Each list should contribute exactly its size in rows, so an empty tasks list adds nothing after "empty".